The Euromillions screen has several state and display bugs. The bet price sent with the game data can carry long binary-float tails instead of the plain amount the player sees. On phones in play mode, the tooltips do not reliably match the card page currently on screen. Loading a saved bet from favorites, or resetting the screen, can leave the quick-pick flag set from an earlier play. Loading can also leave numbers and stars from a previous selection on the cards. The price should be exact, tooltips should follow the visible page, and each load or reset should start clean.

Both places that build EuromillionsGameData set the price with new BigDecimal(_betValue). From the Float.toString call I plan to use, _betValue is a float. The BigDecimal constructor takes the exact binary value, so most decimal amounts pick up a long string of trailing digits, and that value ends up in the price. Building it from Float.toString(_betValue) instead gives the shortest decimal that round-trips, which is the value the player meant. I prefer this over a rounding call with a fixed scale because it needs no assumption about how many decimals a price has. Both call sites must change together, or the two data paths would disagree.

For the tooltips, the phone play-mode branch asks EuromillionsPlayCardsAdapter.getItem for the current position. In a standard fragment pager adapter, getItem probably builds a new fragment, not the one attached to the ViewPager. Tooltips read from that copy would reflect a fresh, unbound page. instantiateItem(_viewPager, currentItem) returns the existing fragment if there is one, so the later PlayCardFragment instanceof check works on the real page. Its return type is Object, so it needs a cast to Fragment.

In the method that closes the favorites menu and applies saved bet entries, blind bet and areSettingsApplied are already reset, but quickPick is not. A favorite loaded after a quick pick would then be sent with quickPick still true. I'll clear it there, and also in the reset-settings block next to _lastSettings. Inside the loop over _euromillionsBetCards, cards are currently filled or reset depending on whether an entry exists for that index. I'll call resetSelectedNumbersAndStars on every card first, so a card that receives a shorter saved bet does not keep leftover numbers or stars. I still need to check that this reset does not clash with whatever the no-bet branch already does.

Tests should check that a price like 2.2 reaches the game data as exactly that decimal. They should check that loading a favorite after a quick pick gives quickPick false, and that the cards hold only the loaded numbers. They should also check that the tooltips match the visible page after swiping.